The service-and-stop map screen breaks after it is paused. When the user leaves the screen and comes back, bus positions stop refreshing and stale bus markers stay on the map. A response that lands while the screen is paused can also restart refreshing in the background. The chosen stop can appear twice. When the chosen stop is the second-to-last on the route, the following stop is left out of the view. Leaving within a second of opening still runs the delayed load. Live positions should resume cleanly on return, and the map should show what the route really looks like.

Today onPause removes refreshBusLocationTask from the handler, sets group and holder to null, and clears busMarkers. onResume only resumes the MapView, so nothing restarts the polling. The cleared list also does not take the markers off the map. They stay there as stale buses that no later poll can remove, because the list no longer holds them. Nulling holder and group in onPause is also wrong for a screen that is coming back. I will keep those until onDestroy. In onPause I will remove each bus marker from the map before clearing the list.

The bigger problem is the request itself. The result of ArrivalTimeService.fetchArrivalTimes is subscribed and then dropped. The success path ends with handler.postDelayed(refreshBusLocationTask, AppConfig.refreshIntervalMs). A response that arrives after onPause therefore schedules polling again while the screen is hidden. If two polls ever start close together, two chains run side by side. I will keep the Disposable in a field and dispose it in onPause. The refresh method will also become the single gate: before each fetch it drops any pending refreshBusLocationTask and disposes the request still in flight. Then only one chain can exist, whoever starts it. Tracking a "polling active" flag was another option, but a flag would not stop a callback that is already on its way. Disposing the request does.

With that gate in place, onResume can post refreshBusLocationTask whenever map is non-null. On the first resume map is probably still null, and polling starts from the map setup path. After a pause, map is set and the post restarts polling. If the setup path and onResume both post early, the gate in the refresh method collapses them into one chain.

The delayed enableLocationAndLoad is posted on a fresh Handler(). onDestroy cannot reach it, so closing the screen within the second still runs the load on a destroyed activity. I will post it on the activity's handler instead, and make onDestroy call removeCallbacksAndMessages(null). That drops both the polling task and the pending load.

There are two smaller map bugs. The focused pin added before the stops load is never kept. When the stop list arrives, the selected stop gets its own marker and the first pin stays underneath, so the stop appears twice. I will keep that first marker in a field and remove it when its replacement is placed. The next-stop check is index + 1 < stops.size - 1, which skips the next stop when the selected stop is second-to-last. The right check is index + 1 < stops.size, so the next stop is missing only for the last stop. The previous-stop branch above it is not part of this fix.

Tests should cover these cases. Pausing and resuming restarts polling exactly once. A response delivered after onPause schedules nothing. Calling the refresh twice leaves a single pending task and a single live request. After a pause, no bus markers remain on the map. Destroying the screen within the second never calls enableLocationAndLoad. Selecting the second-to-last stop sets nextStopLatLng, and selecting the last stop leaves it null. After the stops load, exactly one marker exists at the selected stop.